The analytics event classes are out of step with the regenerated protobuf schema. In the onboarding step-done event, the builder fields carry odd numeric suffixes such as onboardingStepId8 and isBackwards2. The step type is written from a `proto` property, the data array is passed through without conversion, and the payload slot is onboardingStepDoneMessage. None of these match the current generated API, so the events no longer build. The events need to map cleanly onto the current schema names again so step-done telemetry keeps being sent correctly.

Right now OnboardingStepDone.toProto fills a builder through setters like onboardingStepId8, previousOnboardingStepId3, isConditional2 and secondsOnScreen3. It sets stepType2 from stepType.proto and hands dataArray straight to addAllDataArray. It then puts the result on EventPayload via onboardingStepDoneMessage. These suffixed names are unclear, and they don't line up with the schema we now generate against. The sibling OnboardingStepShow has the same pattern with different suffixes (onboardingStepId9, stepType3), and it changes in the same way.

I'll switch every setter to the plain field name: onboardingStepId, isBackwards, screenId and so on. The payload slot becomes onboardingStepDone, and stepType is now written from stepType.value rather than .proto. The data array field is probably repeated strings in the schema now, so I convert each element with toString() before adding. If the elements are BigDecimal, that keeps the exact text, the same way dataFloat already keeps its scale as a string. That behaviour is worth a test: a value like 72.50 should come out as "72.50".

The null handling stays as it is. Optional strings are set only when present, and the non-null-asserted booleans and secondsOnScreen still throw if they are missing. The header stays ByteString.EMPTY. Callers move too: the paywall reducer and PaywallJetAnalytics need the renamed constructor parameters and sendEvent. Tests should decode the payload, check that each field lands in the renamed slot, and check that absent optionals keep their defaults.